Coroutine and lambda bodies across the project still return and pass UnitValue.INSTANCE where the rest of the code expects the project's own Unit singleton. Every completed body should produce that one shared unit value, so callers and resumers that rely on it behave consistently.

In ReceiverContinuation, invoke casts the input to GestureScope, builds a fresh continuation through create, and starts it with UnitValue.INSTANCE. invokeSuspend returns the suspended marker when a step suspends, and otherwise falls through to return UnitValue.INSTANCE. The neighbouring classes have the same pattern: SuspendTask, CacheClearContinuation, MarkerUpdateCoroutine, SelectTrackCoroutine, several Compose lambdas and OffsetDrawer. So I switch every one of them to the same Unit singleton at once, because a half-switched set would mix two unit values.

In Kotlin a bare Unit resolves to kotlin.Unit, so in these Kotlin files I write the fully qualified unnamed.Unit.INSTANCE. The Java files can use the simple name Unit. The suspension marker and its identity checks stay as they are. A test should check two cases by identity. ReceiverContinuation.invoke should return exactly unnamed.Unit.INSTANCE when the body completes, and the suspended marker when a step suspends. The other classes still need a look for any leftover UnitValue references.